The reset-password and bind-phone screens each carry an identical copy of the "get code" click handler. That handler reads the typed mobile number and sends a verification code. Keep one shared behavior so the two screens cannot drift apart, and drop the redundant casts around findViewById.

Today AuditResetPasswordFragment and AuditBindPhoneFragment both hook tv_get_code to the same lambda. It calls texts(R.id.et_mobile), which returns null after showing a warning toast with the field's hint if the input is empty. When the result is not null, the lambda calls sendCode with the first entry. Both classes extend AuditFormFragment, which already owns texts and sendCode. The natural home for this logic is a protected method on that base class, and each fragment's listener shrinks to one call. I prefer that over a static helper or a shared listener object, because it keeps access to the instance methods and the repository.

The null check has to stay so that an empty field still stops the request after the toast. I'm also dropping the explicit casts on findViewById in texts, in the bind-phone fragment and in AopListFragment. This probably relies on findViewById being generic in BaseFragment, which I should confirm before building. A test should check that an empty et_mobile sends no code, and that a filled one sends the trimmed number.